The app-setting manager in the base SDK module no longer builds against the module's current APIs. It imports a log formatter from the video ad package, which the base layer should not depend on. It also calls helpers and accessors that the current model and state classes do not expose: the app-meta holder, the consent getter, the nested network-config getters, the server-host getter and `withCause`. I want the class to compile again using only base-module APIs. The fetch, tracking, host and logging behaviour should stay the same, so the SDK builds and its setting fetch works.

Right now `AppSettingManager` mixes two generations of APIs. The fetch path reads the app key through `MetaDataHolder.manager.appMeta`. It builds its `NetworkClient` by walking `response.getNetworkConfig().getSettingConfig().getClientConfig()`. It tags the start and failure tracking events with `ManagerState.getConsent()`. `getSdkServerHost` calls `response.getServerHost()`. Every catch block formats its message through `LogMessages.withCause`, except the init catch, which uses `VideoLogFormatter.withCause` from `com.dravivan.sdk.ad.video`.

That last import is the clearest problem. A base-layer class pulls in a video-ad utility just to put a throwable into a log string. The other references point at accessors the current classes do not offer. The sibling classes I'm updating at the same time use `LogMessages.concat` for exactly this job. They also build their clients with `response.settingTimeout` and `response.apiTimeout`, which tells me the response model now has flat fields in place of the nested getter chain.

The fix is to align this class with those siblings rather than add compatibility shims. I could add a `withCause` alias to `LogMessages`, or restore the nested config getters on the response. Either would keep two ways of doing the same thing and hide the drift. So every log call switches to `LogMessages.concat`, and the `VideoLogFormatter` import goes away. The client is created from `this.response.settingTimeout`, matching what `AdTypeSettingManager` now does for its own setting request. The app key comes from `MetaDataHolder.manager.appMetaData.appKey`. The consent extra on `appsetting_start` and `appsetting_failed` comes from `ManagerState.getGdprConsent()`. The server host is read straight from `response.sdkServerHost`. I'm inferring from the names that these are the current equivalents of the old accessors. Before relying on that, I should confirm that `getGdprConsent` returns the same consent value the trackers expect.

There are edge cases. `getSdkServerHost` still guards against a null `response` and still returns an empty string on any throwable. A plain field read could now yield null where the old getter might have defaulted to something. The code after that read needs a look to make sure a null host is handled like an empty one. The tracking extras keep the same keys, "consent" and "tcf", so downstream reporting is unaffected as long as the consent value means the same thing. Log text prefixes stay identical. Only the helper that joins the throwable changes, and `concat` may render the cause slightly differently from the old helper.

Other places need the same treatment. `AdTypeSettingManager` and `DravivanBidHelper` also import `VideoLogFormatter` or reach through old config getters, and they move to `LogMessages` and the flat timeout fields. The bid helper also switches its result type and callback wrapper. I should also search the rest of the base module for any remaining `withCause`, `appMeta`, `getConsent` or `com.dravivan.sdk.ad.video` references, so the module has no leftover edge into the video package.

Tests should pin down several things. The manager compiles without the video package on the classpath. `getSdkServerHost` returns the response's `sdkServerHost`, and returns an empty string when `response` is null. The fetch creates its client with `settingTimeout`. The start and failure events carry the GDPR consent value under "consent". A thrown exception in the init path or the host/URL getters still produces a log line with the same prefix, while the fallback values are still returned, such as `CommonConstants.WEB_VIEW_BASEURL`.